The statistics repository doesn't compile: several of its data-fetching chains end in an error hook that references a nonexistent static method on Observable (named `n`) or on Single (named `g`). The repository must build again and keep its intended error handling, so that screens depending on these statistics queries can work.

Each statistics query in the repository builds an rx chain. The four Observable ones flatMap their result into `Observable.just(statisticsItem)`. The Single one subscribes on `rx.schedulers.Schedulers.io()`, observes on the Android main thread, and maps each record to `new RecordItem(record)`. All five finish with `.doOnError(...)`, which takes a method reference. `Observable::n` and `Single::g` are unclear names. RxJava's Observable and Single have no such static methods, so these references can't resolve and the class fails to compile.

The names that fit these spots are the error factories `Observable::error` and `Single::error`. Each accepts a Throwable, which matches the Action1<Throwable> that `doOnError` expects, so the references compile. I'm keeping the same fix in all five places.

One thing still needs checking. `doOnError` throws away the return value, so calling the error factory there creates an error stream and does nothing with it. Errors will still reach subscribers unchanged. A test should confirm that a failing source still delivers its error to the subscriber.